The dungeon map screen's callbacks, and other callback classes like them, implement an `EventListener2` interface. Its package and method name differ from class to class. They should all follow the tween library's standard callback contract, so every one of them can be handed straight to tweens and timelines without adapters.

Right now `DungeonMapReloadCallback` implements `EventListener2` from `events.callbacks` and overrides `onResult(int)`. It clears `screen.pathOverlay` and refreshes the view, and it ignores the result code. Its siblings implement an interface of the same name from `events.callbacks` or from other packages (`event.listener`, `core.events`, `events.core`, `anim.tween`) and use different method names: `onResult`, `onEvent`, `onTrigger`, `onChange`. That inconsistency probably comes from each one standing in for the tween engine's callback. I could add a shared wrapper, but it is simpler to have each class implement `aurelienribon.tweenengine.TweenCallback` directly and override `onEvent(int, BaseTween<?>)`. Then the tween engine can call it natively.

The method bodies stay exactly as they are. Both the int and the new `source` argument go unused, so behaviour does not depend on which event type fires. The same swap has to go into every sibling callback, and the call sites that register these callbacks need a look to make sure they now pass them as `TweenCallback`. A test should check that a tween fired with this callback clears the path overlay and refreshes the view.